When the device's accounts change and the mail app is missing, the email settings processing service crashes. Because of that, the user's saved per-account choices get lost. Such account changes should leave the stored account choices untouched.

The processor service queries the email provider for accounts. It then walks the cursor with moveToNext, reading the account id from column 0 and the address from column 2. Without the mail app, the query probably returns null, so the loop throws. A null cursor means the service cannot tell which accounts exist. It must not treat that as "no accounts", because that would drop saved entries. I'll check for null right after the query, log an error, and return before the cursor loop runs. That leaves the stored XML as it was. I prefer this to wrapping everything in a try/catch, because it names the actual cause. I'll still check whether anything after the loop expects state the early return skips.

In the test, I start with an account info XML holding account 2, with its address and a "false" flag. I send LOGIN_ACCOUNTS_CHANGED_ACTION to the receiver and run the service it starts. Then I reload the XML and assert that the account ids are still exactly [2].